Several screens with tabs, including play history, collection, viewing history, VIP pay, search results and the live beautify dialog, still use the old non-swipeable pager view. We want them on the ViewPager2-based non-swipeable pager, so tab paging behaves the same way everywhere and the old pager can eventually be dropped. The typed view references these screens use have to match the new view class.

Today ActivityPlayHistoryBinding exposes vpPlayHistory as a NoScrollViewPager. It looks that view up by R.id.vp_play_history with ViewBindings.findChildViewById, and the private constructor takes it as that type. The other bindings for the same kind of screen have the same shape: ActivityCollectionBinding, ActivityHkviewingHistoryBinding, ActivityVipPayBinding, FragmentSearchResultParentBinding and both DialogLiveBeautify variants. Once the layouts declare the new pager, findChildViewById gives the field its static type from the declaration, so a mismatch would only fail with a ClassCastException at runtime. Each binding's type therefore has to follow its layout. I am switching the import, the field, the constructor parameter and the local variable in bind to NoScrollViewPager2, and leaving the ids and the missingId handling untouched.

This is more than a rename. Callers that use these fields probably rely on ViewPager APIs such as setAdapter with a FragmentPagerAdapter, addOnPageChangeListener, or some way of disabling scrolling. All of that needs a look and a port to ViewPager2 equivalents. The SlidingTabLayout link also needs checking, since it may expect a classic ViewPager. A test should inflate each affected layout, bind it without a cast error, and confirm that tab selection changes pages while swiping does not.